When the main screen closes, it keeps holding its two service bindings and leaves its listener registered with the login helper. The login helper is a singleton, so each opened-and-closed main screen leaves a stale listener behind, and the connections stay bound after the screen is gone. Closing the main screen should release everything it took. After it is destroyed, the helper's listener count should be back to what it was before the screen opened, and no service connections should remain bound.

The subscription fragment inside MainActivity binds two services: itself as a connection and loginServiceConn. It also registers loginStateListener with LoginHelper.getInstance(). An existing teardown already removes the RSS cloud listener and nulls rssCloudBinder and rssCloudListener. Probably nothing ties that to the fragment's end of life in a way that also unbinds the services and drops the login listener. Because LoginHelper is a singleton, its listener list outlives every activity, and each destroyed MainActivity leaves behind a listener that points at a dead fragment.

My plan is to give TJSubscriptionFragment an onDestroy. It will call removeRSSCloudServiceListener, unbind both connections through mActivity, remove loginStateListener from LoginHelper, and then call super. I'm using the fragment's destroy rather than the activity's, because the fragment is the one that binds and registers. I still need to confirm that removeRSSCloudServiceListener copes with a binder that never connected, since the service may not have bound before the screen closes. I also need to check that both unbinds only happen when a bind really took place. A related hazard is openKeyboard's TimerTask, which calls getActivity() after a delay and gets null once the fragment is detached. Using mActivity there avoids that, and cancelling the timer inside run() lets its thread end.

The test builds MainActivity with setup, settles, destroys it, and settles again. Robolectric's default fires onServiceDisconnected on unbind, which real Android does not do, so I turn that off. I read LoginHelper's private listeners field by reflection and record its size before opening the activity. After destroy, the size must match that starting value, and the application's getBoundServiceConnections must be empty. Comparing against the starting size rather than zero keeps the test independent of listeners registered elsewhere.